In the health-data adapter, the loops that fill the line chart and bar chart store each entry in a throwaway local variable before appending it to the values list. This adds clutter for no benefit. Tidy both loops so each point is built and appended directly, with chart output exactly as before.

Both chart-building loops in ItemUserHealthAdapter run i from 1 to data.size() inclusive. Each reads the log at i - 1, converts log.value with HelpUtils.toFloat, and wraps it in an Entry for the line chart or a BarEntry for the bar chart. The locals e and barEntry are used only once, on the very next line, to add to values. Nothing else reads them, so they are pure noise. Constructing the object inline in the add call gives the same behaviour.

I keep the 1-based x index and the i - 1 lookup unchanged, because the surrounding comments say the x positions are deliberate. I also leave the LineDataSet and BarDataSet setup alone. Since this is a readability-only edit, no new test is needed. Any existing check that the chart gets one point per log, with x running from 1 to data.size() and y equal to the converted value, should still pass.